The challenge details screen keeps the prize level in a boxed field named just `d`, next to the primitive `challenges_prize_level`. Nobody reading `setData` or the intent-handling code can tell what `d` holds or why it is there. Please give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Today the activity reads `challenges_prize_level` as a primitive double while handling the intent. Once the promotion matching finishes, it boxes that value into the field `d` with `new Double(...)`. In `setData`, `d` is checked for null, converted with `String.valueOf`, and written to `mTxtViewPrizeLevel`. The boxing is there only so `setData` can tell whether an intent was processed at all. When no promotion matched, the value is 0.0, which shows as "0.0". The field's name says none of this, which is the whole problem.

I'll rename the field to `promotionPrizeLevel`, because it holds the prize level that a promotion match sets. The field is declared and used only in this file, so renaming the declaration, the assignment, the null check and the `String.valueOf` read covers everything. I'll also reword the comment in `setData` so it mentions the new name. I'm keeping the boxed `Double` and the null check. Turning it into a primitive would lose the "no intent" distinction and change what shows on screen. Since nothing else changes, a test should only confirm that the prize level text still shows the promotion value when one matched, "0.0" when none matched, and stays unset when there is no intent.